The data-exchange test helpers repeat the same pieces by hand in many tests: fetching a single integer with `queryForObject(..., Integer.class, ...)`, creating an organ and then reading back its id, and polling a count in a sleep loop. This duplicated boilerplate should be consolidated so the tests stay short and consistent.

In DataExchangeTestSupport, `connection` inserts a share_datasource row and then calls `jdbc.queryForObject` with `Integer.class` to read back `max(db_id)`. `adminId` reads the admin's `us_id` the same way. The same pattern shows up in other tests for service, task and organ ids. Those tests also hand-roll loops that sleep between `count(*)` queries while they wait for log rows that a thread writes.

I want each of these lookups to go through one shared integer-query helper, `count(sql, args...)`. Polling should go through a shared `awaitCount`, and creating an organ should go through `newOrgan`. These helpers probably belong in WebTestSupport next to `insertUser`, so I still need to add or check them there. In this file the change is only that the two lookups call `count` with the same SQL and parameters. The returned values should be identical.

The helper's name reads oddly for an id lookup, but what matters is that it returns an int from a single-row query. A null result, such as max(db_id) with no matching datasource row, would still fail when it is unboxed. The existing tests that use `connection` and `adminId`, such as TaskCtrlTest and DataViewServiceTest, should keep passing.